The goods list adapters size the small price-unit text and some layout margins through a helper named `F.a` imported from `f.b.a.b`. That name gives a reader no idea what it converts or in what units. The same call appears in many adapters. They should use a clearly named, maintained dp-to-pixel conversion so the sizing intent is readable and rendering stays unchanged.

In this adapter, the first character of the price gets a TextAppearanceSpan. Its size comes from `F.a(10.0F)`, and its colour is the sub-text colour. TextAppearanceSpan takes that size in pixels. A nearby comment says as much, although it still names `F.a`. So `F.a` is probably a dp-to-px conversion, but nothing in the name says so, and the same call is repeated across the adapters. My plan is to switch to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. It states the unit, and it is already the kind of utility the project draws on. Writing a local conversion helper would only add another opaque wrapper.

The change is the import plus the one call. The span range (0 to 1), the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the colour stay as they are. The comment that mentions `F.a(10.0F)` should probably be updated so it matches the new code. The sibling adapters need the same change, and so does `Qa.f()` where it sizes cells by screen width. A test should check that the span's text size equals 10 dp converted to pixels on a known density, so that the rendering does not change.